Several test classes each carry their own copies of the same small helpers: formatting today plus N days, building the Arabic "weather of day <weekday>" label the screens show, and asserting the last toast text and then clearing it. When one copy drifts from the others, tests can quietly disagree about what the screens display. These helpers should live in one shared place that every test uses.

Right now WeatherAdminTest and UserScreensTest each define a private day(offset, pattern) that adds days to a Calendar and formats with SimpleDateFormat in Locale.US. WeatherAdminTest and NewsAdminTest each define a private warned(text) that asserts toast() and calls ShadowToast.reset(). WeatherAdminTest and UserScreensTest also each build the day label inline, from the same seven Arabic weekday names indexed by DAY_OF_WEEK - 1, plus "طقس يوم " and two trailing spaces. NewsAdminTest formats today's date inline instead of calling day(0, ...).

The base class AppTest is the natural home, since every test extends it and it already holds helpers like toast(). I'll add static day, warned and dayLabel there. They're package-private so subclasses can call them. dayLabel returns only the prefix with its trailing spaces, because UserScreensTest checks the third day with startsWith and not full equality. The other tests then drop their private copies and their now unused Calendar, SimpleDateFormat, Locale and ShadowToast imports. They call the shared helpers in place of the inline code. Behaviour has to stay identical, so the existing assertions are the check.